The subscription content composable leans on in-house helpers for things the Kotlin standard library already provides: its own unit result, blank-string checks, a null-dropping list builder, and join-to-string and first-or-null on collections. That duplication makes the composable's return value a project-specific type instead of the standard Kotlin unit, and it means two sets of semantics to keep in step. I want this file to rely on the standard library for these operations, matching the rest of the screens being moved off the same helpers. What users see must not change: blank handling, the " · " joined period/price line, and the slot image fallback.

Today `invoke` in SubscriptionContent sets its result to `UnitResult.INSTANCE`. It treats a null or blank `benefits` or `conditions` as absent through `StringUtil.isBlank`. It builds the period/price line with `ArrayUtil.listOfNotNull` and `CollectionPlusKt.joinToString`, and it picks the fallback slot with `CollectionPlusKt.firstOrNull`. None of these do anything the Kotlin runtime doesn't already offer. Alongside this, other screens are dropping their `Lambda0`/`Lambda3` interfaces for `Function0`/`Function3` and their char-contains helper for `StringsKt.contains`. Leaving this file on the old helpers would keep them alive for one caller and leave its unit value out of step.

The plan is a direct swap to `kotlin.Unit`, `StringsKt.isBlank`, `CollectionsKt.listOfNotNull`, `CollectionsKt.joinToString` and `CollectionsKt.firstOrNull`. I considered keeping the helpers as thin delegates, but that only keeps a redundant layer around. Calling the stdlib directly is what the neighbouring files are doing.

Two spots need care. `listOfNotNull` returns a `List`, not an `ArrayList`, so the `parts` local has to widen to `List`. The null-on-empty reassignment and the `isEmpty` check still work on that type. The old join call passed `62` as its last argument, probably a defaults mask, so I need to spell out every parameter myself. That means separator " \u00b7 ", empty prefix and postfix, a limit of -1 for unlimited, "..." as the truncation marker, and a null transform. With no limit the truncation marker never shows up, so the joined text should come out the same as before. The `Unit` switch changes what `invoke` returns. Anything that compares that result against `UnitResult.INSTANCE` still needs a look.

The behaviour the comments describe must hold. Whitespace-only benefits or conditions compose no text. With only the period set, it shows alone with no separator. With both period and price null, no secondary line appears. An empty slot list yields no slot and so no fallback image. The stdlib `isBlank` and `firstOrNull` should agree with the old helpers on these cases, but I'd rather pin that down than assume it.

Tests should cover each of those cases. Benefits of only spaces should compose nothing. Period with a null price should render the period with no " · ". Both null should give no secondary text. Period and price together should render joined by " · ". An empty slot list with no listing image should produce no image. One more check should confirm that `invoke` returns `Unit.INSTANCE`, so callers written against the standard unit keep working.